Running /sc from the server console currently fails with an error instead of a reply, because the command assumes a player sent it. The console should get the normal usage response. Also, commands that players run successfully should not be treated as failed.

Right now onCommand casts the sender to Player before doing anything else. When the console runs /sc, that cast throws a ClassCastException, so the console gets an internal error rather than a response. Separately, the path that broadcasts the joined args ends with return false, and so does the final fall-through. Bukkit reads false as "usage was wrong" and then probably echoes the usage text, even though the command did its work.

I'll check for a non-Player sender at the very top and return false there. That reuses Bukkit's existing usage reply, so I don't need a new "players only" message. Then I'll make the broadcast path and the final fall-through return true. The guard covers every command this executor handles, not only sc, so I still need to confirm that no other command is meant to work from the console.

The test should add a console /sc to the scenario and expect a single usage line, which the test shows as "/sc". The player lines that already pass should stay exactly as they are.